In GridModel's state save and restore code, the local `int[]` is named `integerArrayList`. The name suggests a list of Integer objects when it is really a primitive array of square positions. It should say what the array holds, so readers of the save/restore logic aren't misled.

When saving state, GridModel copies each boxed Integer from `squareArrayList` into a primitive `int[]`. This is needed because, as the comment notes, Integer can't be stored as an extra. The array is put under the "squares" key. On restore, the array is read back from that key and rebuilt into a fresh `squareArrayList`, replacing the identity order from `initializeSquares()`. In both methods the local is called `integerArrayList`. That is wrong twice over: it is not a list, and it does not hold Integers. I'm renaming it `squares` to match the bundle key it travels under.

This is a purely local rename in two scopes. It doesn't clash with `squareArrayList` or with the loop variable `square`. The key string, the `Objects.requireNonNull` guard and the copy loops stay as they are, so behaviour is unchanged. A save/restore round-trip test should confirm the order of `squareArrayList` survives.